The Akatus web-service templates carry needless clutter: a doubly parenthesised condition when setting the transaction type, a throwaway JSON variable named testGson, a temporary that is returned straight away, and a roundabout array conversion in the installment template. The code should read cleanly without changing what is sent or returned, so it is easier to maintain.

Right now the transaction template sets the request type from an expression wrapped in an extra set of parentheses around the trackBytes null check. It serializes the request into a local called testGson, which reads like a leftover debugging name, and only uses it to build the StringEntity. It also stores the result of getReturnPOST in transacoesResponse only to return it on the next line. In the installment template, a ParcelaInfo array is allocated, passed to toArray, reassigned from the result and then returned. None of these intermediates adds meaning, so I inline them: the JSON goes straight into the StringEntity, getReturnPOST is returned directly, and toArray gets a freshly sized array and is returned.

The order must stay the same. setType has to run before trackBytes is cleared, as the comment warns, and serialization still happens only after the request fields are prepared. Behaviour should not change, so a test should check that the posted JSON and the returned responses are identical to before.